The MFA authenticator is written against a custom logger and custom stream and emitter wrappers that the rest of the MFA code no longer uses. The session resolver and UserApi already work with RxJava's Observable and Timber. UserApi's validateMFA now returns a Retrofit Response around the poll result rather than the bare result, so the authenticator no longer lines up with it. The authenticator should expose its MFA state stream as a standard RxJava Observable and log through Timber. Its check, polling and enrollment flow should behave as before, and it should keep building against the current API.

Right now the MFA check returns an EventStream<MfaState> built with EventStream.create, and it hands an MfaEmitter<MfaState> to checkMfaStatus and promptEnrollment. It logs each step with Logger.debug and reports failures with Logger.error. The flow is a chain of blocking calls: getMFAValid, getMFAStatus, requestMFA, then a loop that polls validateMFA. Each call is guarded by emitter.isDisposed, because a blocking call can outlast its subscriber. The poll reads .blockingGet().result straight off the validateMFA Single, with a timeout of authenticator.timeoutMillis in milliseconds.

The code around this file has moved on. The session resolver imports Observable, ObservableEmitter and the schedulers from io.reactivex and logs through Timber. The caller of this stream probably expects an Observable, though I still need to check that. UserApi's validateMFA now returns Single<Response<OktaVerifyPollResult>>, so `.result` on the blocking value no longer compiles. The logger and stream wrappers are now the odd ones out, so I am replacing them directly. A small adapter between the two stream types would only keep the mismatch alive.

The swap is mostly mechanical. EventStream.create becomes Observable.create, MfaEmitter becomes ObservableEmitter in both checkMfaStatus and promptEnrollment, Logger.debug becomes Timber.d, and Logger.error(error) becomes Timber.e(error). The method names the code relies on, isDisposed, onNext, onError and onComplete, all exist on ObservableEmitter, so the guard checks and the emission order stay as they are. In the poll I read the result as `.blockingGet().body()?.result`. I am also turning checkMfaStatus from an expression body `= try { ... }` into a block body that wraps the try. As an expression body, its inferred return type depends on the last expression of each branch. A block body makes the function plainly return Unit, and that probably matters once the emitter type changes.

The main edge case is the nullable body. If validateMFA answers with an error status, or with an empty body, mfaValidationResult becomes null and matches none of the explicit result checks such as REJECTED. I need to look at how the remaining `when` branches treat a value that is neither approved nor rejected. Otherwise an error response could leave the loop polling until the subscription is disposed or the timeout fires, instead of failing. The timeout path itself does not change: a timeout on the Single throws out of blockingGet, reaches the catch, is logged with Timber.e, and goes to onError only if the emitter is still live.

Other places need checking too. getMFAStatus now returns Response<OktaMfaStatus> instead of Response<Unit>. This file only uses the response from the status call, so I need to confirm the enrollment branch still compiles and still decides from the status code. The body's `error` field, where "MFARequired" means enrolled but not yet authorized, may now be the better signal, and that is worth a look. I also need to check that every subscriber of this stream is written for Observable. There is also a question of which RxJava generation applies: the resolver uses the io.reactivex packages, while AnalyticsSyncService uses rxjava3, so the build has to provide both.

Tests should fake UserApi and fix the sequence of states the Observable emits for each path. That covers already authorized, enrollment prompted and then accepted or cancelled, approved push, rejected push, and poll timeout. A poll whose Response has a null body should get a test of its own, as should an error that happens after disposal, which must not call onError. Planting a Timber tree would also let a test check that the error path logs the exception.